The deauthorize task extends an opaque base class, `b_2`, and overrides an unclear method, `a()`. Other code can't see what it runs on or how. It should use the readable AndroidAnnotations background-task type like the other fragment tasks, so the threading is clear and consistent.

Right now `DeauthorizeTask` extends `a.a.a.b_2`. Its constructor passes two strings to `super`, and it overrides `a()` to call `owner.superSendDeauthRequest(device)` inside a try/catch. `DeviceListFragment` queues it through `a.a.a.a_2.a(...)`. Those names say nothing about the executor. The sibling tasks (account fetch, token fetch, the adapter loads, notification sending) and the fragment's view wiring are all moving to `org.androidannotations.api`. So this class has to move with them, or it stops matching what `BackgroundExecutor.execute` accepts.

I'll make it extend `BackgroundExecutor.Task` and rename the override to `execute()`. That base constructor takes an id, a delay and a serial key. I'll pass 0 for the delay, the same as the other tasks. The two strings from the fragment still go through as id and serial, which are empty today. The body and the error handling stay as they are. I'll probably also drop the fragment comment that still mentions `a.a.a.a_2.a`. A test should pin down two things: queuing a deauthorize runs `superSendDeauthRequest` with the same `Device` on a background thread, and a throwable it raises still reaches the catch.